In the photo info screen, when edit mode is already on and a reference picture (参考図) or a plan image only appears after that, its クリア button stays hidden. Users then cannot clear that image unless they leave and re-enter edit mode. Any image that becomes visible while editing should get its clear button right away.

When a reference file path is present, the code that shows the 参考図 makes imageSankouzu visible and then decodes the cached bitmap or fetches it. The plan path makes containerPlan and imagePlan visible and sizes the plan from the thumbnail ratio. Neither path touches btnClear or btnClearPlan. Showing the clear buttons probably happens only when edit mode is switched on. So an image that loads asynchronously, or is shown later while editing, comes up without its clear button.

The simplest reliable signal for "edit mode is active" already sits on screen: appBarBinding.abSave is visible in edit mode. I'll check that right where each image is made visible and show the matching clear button. I'd rather not add a separate mode flag that could drift from the UI. The check only ever sets the buttons to VISIBLE and never hides them, so view mode is unchanged and a repeat call is harmless. A test should put the screen into edit mode, then deliver a reference picture and a plan, and confirm both clear buttons show. Outside edit mode they should stay hidden.